The nested-variable frame classes in the CMS code carry names like $SBCMS$$_fpc_nestedvars$644. These say nothing about which routine they serve, and their fields carry $-prefixed names. They should get readable names, and the code that uses them should be updated to match, so the code is easier to follow and maintain.

In TElATSHashIndexProcessor, load creates a $SBCMS$$_fpc_nestedvars$644 frame and passes it to the static helper $load$1646$readHashes. That helper adds one TElCMSHash per OCTET STRING child of Seq. The frame class declares no fields, and its doc comment is blank, so the name is the only clue to its purpose, and that clue is unreadable. I am renaming it ATSHashIndexProcessorLoadNestedVars, which names both the owning class and the method. The sibling frames follow the same pattern, for example CMSSignatureCalculateValidationTimestampImprintNestedVars. In those frames, fields such as $self become self.

In this file only the readHashes parameter type and the local in load change. The helper method name keeps its $load$1646$ form, and behaviour stays the same. The frame is package-private and final, so the rename probably cannot break callers outside the package, but I still need to search for any leftover references to the old name. There is nothing new to test beyond making sure everything compiles. Loading an index with mixed child types should still collect only the OCTET STRING hashes, in order.